IPlatformProperties has grown into a grab bag. Besides platform type, channel counts and storage limits, it exposes revisions, calibration date, touch screen, CPU, OS, GPU and firmware-availability details, plus a cross-talk query. Narrow it back to the static platform description so implementers and callers depend only on what they need.

Right now the interface bundles static capability data (getPlatform, the channel maxima such as getCountOfMUXPAChannelReceptionMax, getStorageSpeedMax) with identification and runtime-ish details. Those details are getRevision, getTemperatureCutSensorRevision, getCalibrationDate, the touch screen, CPU, OS and GPU property objects, getFirmwareAvailableInfo, and hasConvCrossTalk. So every implementation has to provide all of them, and every consumer of the interface is coupled to those types. I keep isCalibrated, because it is a simple flag that plausibly still belongs to the platform description. Once getCalibrationDate is gone, the java.util.Date import is unused.

I am choosing to remove these members rather than mark them deprecated. Deprecating would leave the coupling in place. The remaining accessors probably need to live on separate interfaces, and that still needs a look. Every implementing class and every caller of the dropped methods must be updated, and @Override annotations on implementations have to go or move. A compile of the whole project is the real check. Tests should confirm that the retained accessors, especially the channel counts and isCalibrated, still return the same values.